In the full-size photo viewer, a long press on a page whose image has not finished arriving should do nothing. The viewer should stay open and no share popup should appear, because there is nothing to share yet. Today this case has no test coverage. It needs a regression test so a premature long press can't later start crashing the viewer or offering to share an empty photo.

PhotoViewActivity opens on a trainId and fills a ViewPager called view_pager_photo. The existing tests long-press a photo that has loaded and check that the share popup appears. No test covers the window right after opening, when the pager has a page but the image inside it has not arrived. A long press then probably reaches the same share handler with no bitmap behind it. Depending on that handler, this could crash or show a share option for nothing. I'll check the handler in the activity to confirm whether it already guards against a missing image. This change only touches the test file, so the test has to pin down the behaviour we want.

The test opens the viewer with trainId "p11-rec1". It waits until the pager has at least one child, then long-presses the first child of that page, which I expect is the image view. It then asserts that the application's latest popup window is null. Waiting only for the child count, and not for the "n/m" counter text, keeps the press inside the not-yet-loaded window. I'm assuming "p11-rec1" is a fixture whose photo stays unloaded during the test. Otherwise this turns into the loaded case. The test needs the ViewGroup import to reach the inner view, and assertNull.